Calls that load entities through the DAO still cast their results, even though the load method and the maps and comparators involved are already typed. This is most visible in `DetalheCaracteristicaBO.get` and `getDetalheCaracteristicaEmpresa`. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In `get` and `getDetalheCaracteristicaEmpresa`, the result of `dao.load(DetalheCaracteristica.class, id)` is cast to `DetalheCaracteristica`. Since `dao.load` now returns the type of the class argument, the cast does nothing. The same pattern shows up elsewhere. `ProdutoCouro` casts `dao.load(Produto.class, ...)` and reads from typed maps. The `Comparator<DetalheCaracteristica>` and `Comparator<ExpedienteCompra>` implementations cast parameters that already have the right type. `ExpedienteCompraService` casts values from typed map getters. I'm dropping the casts and not adding `@SuppressWarnings`, because hiding the warning would keep the clutter in place.

Behaviour must stay the same. Each removal only compiles if the source expression is already declared with the target type. If that holds, the bytecode check is equivalent and no `ClassCastException` path is lost. If some `dao.load` overload or map getter in the other files is still raw, removing its cast will fail to compile, and I need to check those files. A compile plus the existing BO tests is enough here. No new test is needed beyond confirming that `get` still initializes the parent detail.